Every binding class's four-argument inflate method casts the raw result of DataBindingUtil.inflate to its own type. These casts are noisy, draw redundant-cast warnings, and keep the compiler from checking the type. The binding classes should return a properly typed result with no explicit cast.

Right now CollectActivityBinding.inflate, with inflater, root, attachToRoot and a DataBindingComponent, returns the result of DataBindingUtil.inflate cast with a parenthesized (CollectActivityBinding). The same pattern repeats across ItemChapterBinding, CoursePayBinding, ActivityWebBinding, DialogWheelBinding and the other bindings. DataBindingUtil.inflate is probably generic in its return type, so the cast is only there to steer inference, and it works against the checker rather than with it.

I plan to give the type argument explicitly, as DataBindingUtil.<CollectActivityBinding>inflate, so the compiler binds the generic return type directly. I prefer this over just dropping the cast. Return-type inference would probably work in a return statement, but the explicit witness makes the intent plain and stays the same in every class. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so runtime behaviour should not change. I will apply it to every binding class in the same way. A test should confirm each inflate call still returns a binding of the right type for its layout.